The redeemCodePaysOnce test starts a second game server partway through and repoints the app at it. That leaves the first server behind and changes the setup mid-test. The test should run against one server that knows both codes from the start.

Right now the test builds a GameServer that holds only "GOLD 8" worth 500 and points AppActivity.serverUrl at it. It exercises redeeming that code, including the repeat attempts that must not show duihuancoins. Then it makes a new GameServer with "GOLD 9", reassigns both server and serverUrl, cuts the network, and checks that redeeming "GOLD 9" fails. Reassigning the local means whatever cleanup uses server afterwards probably only reaches the second instance, so the first may leak. Changing the backend mid-test also muddies what the offline check proves.

I'll give the single server both codes, "GOLD 8" and "GOLD 9", each 500, and drop the mid-test swap. The offline assertion stays as it is. Since the server does know "GOLD 9", a failure there can only come from noNetwork, which is what the test should pin down. Nothing else in the test needs to change.